Two comments in ConfigParser describe behaviour the code does not have: the default OS and what happens when parseFile gets a name without ".xml". Maintainers reading them get misled. The comments should match the actual code, and behaviour should stay unchanged.

In the reset code, tempOS is set to OpSys.osToString(OpSys.ALL), yet the comment calls the default "the current OS name". The point stands that an element without an OS attribute passes OpSys.verifyOS, but the reason is that ALL is the default, not the host OS. I'll say that any OS is the default. In parseFile, the comment claims that a filename without ".xml" makes substring throw and that the Throwable catch turns this into a null result. As I read parseFile, the two substring calls on currentFilename run before the try block starts, so that exception is never caught there and goes straight to the caller.

I'm only rewording the comments. Wrapping the filename handling in the try, or checking for ".xml" up front, would change how callers see bad names, and that is a separate decision. No code or tests change. If someone later wants a test, it should pin down that a name without ".xml" makes parseFile throw, not return null.